HakMapActivity's density handling uses a bare literal 320 in two switch statements, one choosing marker bitmap size and bounds, one mapping density to a label. Like the raw intent flags, result codes and visibility ints elsewhere, this hides intent and makes the code harder to read and maintain.

HakMapActivity switches on the screen density in two places. One picks boundsModifier and a scaled marker bitmap: at 320 it uses a modifier of 40 and scales to 120×120. The other maps density to a string, returning "high" for 320 and falling back to "medium". The other cases already use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so the bare 320 stands out. It is the extra-high density bucket, and DisplayMetrics.DENSITY_XHIGH names it.

I replace both literals with that constant. The value is the same, so compiled behavior does not change. It does assume the build's API level defines DENSITY_XHIGH, which I need to check. This matches the rest of the cleanup, which swaps raw intent flags, result codes and visibility ints for named constants. The marker size and the "high" label at 320 dpi should stay the same.